The model classes in the objects and DTO packages, CountryCodeLocalization among them, still mark their fields with the project's own app.serialization annotations, FieldAlias and SerializationFlags. The JSON layer is standardizing on Gson. These classes should carry Gson's own field annotations instead, so that every JSON key still maps to the same field with one library's conventions throughout. The wire format must not change.

Today CountryCodeLocalization tags countryCode, name, flagImageUrl, mobilePrefix and mobileLength with SerializationFlags plus FieldAlias. Each field's JSON key is spelled out, and the key "countryName" differs from the field name. The same pairing appears across the other model classes: MultiProductResult, the occ responses, the community objects, GeoLocationDto and others. The aim is a one-to-one swap. SerializationFlags becomes Gson's Expose, and FieldAlias(x) becomes SerializedName(x) with the same string. The aliases, such as "countryName" and "product_id", must carry over exactly. Order and placement do not matter, and some fields already put the alias first. I am not changing field types or semantics. mobilePrefix stays a raw ArrayList and mobileLength stays a String.

The thing to verify is how the Gson instance is built. Expose only matters if the builder uses excludeFieldsWithoutExposeAnnotation, so I still need to check whether it does and whether every serialized field carries Expose. The remaining imports of app.serialization across the project also need a look. A round-trip test should pin this down. Deserializing a sample country JSON should fill name from "countryName" and keep mobilePrefix and mobileLength as they are.